Several activities and fragments annotate `onCreate` and related parameters with an unclear annotation imported from `e.b.H`. Its meaning is not obvious, and lint and IDE null checks do not recognise it. These parameters should carry the standard AndroidX nullability annotations, so that nullability is clear to readers and tools and the code stays readable.

Right now the settings base activity imports `e.b.H` and marks the `savedInstanceState` parameter of `onCreate` with `@H`. The same pattern appears in the subclasses and sibling activities, and `QrScanFragment` also uses `e.b.G` on non-null parameters. The parameter really is nullable, because `savedInstanceState` is null on a fresh start. So I swap the import for `androidx.annotation.Nullable` and annotate with `@Nullable`. The behaviour of `onCreate` does not change. I keep annotations rather than dropping them, so the nullability contract stays visible.

The rename has to be consistent across the whole hierarchy. `AboutSettingsActivity` and `AccountSettingsActivity` override this `onCreate` and need the same import and annotation change. The related activities call `.b(...)` on fragment transactions, which should read `.replace(...)`, and a few imports should point at readable packages. There is no runtime behaviour to test. The check is that everything compiles and that lint sees `@Nullable` on these parameters.